The inbox/outbox screen still uses the old names for three framework calls: the navigator's parameter accessor, the command-handling callback (`handleEvent`) and the message dialog helper (`Dialogs.showMessage`). The framework and the other screens have moved to the new names. This screen needs to match them, so it builds and its Back, Inbox and Outbox commands are handled again. Its behaviour must not change, including the "no messages" notices.

Right now the constructor reads "recieved" and "shared" through `getNavigator().getParameters()`. It overrides `handleEvent` to react to `Command2` sources and calls `Dialogs.showMessage` when the inbox or outbox is empty. The surrounding screens are being moved to `peekParams()`, `commandAction` and `Dialogs.show`, so I am doing the same rename here. I am not adding a compatibility shim. The worst failure would come from leaving `handleEvent` in place. If the base class now dispatches to `commandAction`, the old method probably still compiles as an unrelated method and is never called. The screen would then silently ignore every command. Renaming it to match the other screens avoids that.

The keys stay as they are, including the odd spelling "recieved". The inbox branch still dereferences `receivedMessages` without a check. I want to confirm that `peekParams()` reads without consuming, so both lookups in the constructor see the same map. A test should check three things. The inbox command with a null or empty message list shows the inbox notice and starts no loading task. The outbox command with no shared items shows the outbox notice. Commands actually reach `commandAction`.